Several Robolectric screen tests (cart summary, payment token, loans, credit sheets, delinquent warning, cash plus, wallet loan payment) each carry their own private copy of the same compose-semantics tree walk. Keeping these copies in sync is tedious, so the test-support code should provide the walk once for every test to use.

Right now each of these test classes defines a private recursive `all(node: SemanticsNode)` that returns the node plus all of its descendants. Some classes also define `nodes(view: ComposeView)`, which flattens `semanticsOwners` through `unmergedRootSemanticsNode`. Others inline that same expression inside `texts`. The logic is identical everywhere. I'll move both functions into the shared test-support file in package `shell`, which already holds `find` and imports `start.StartApp`. There they become top-level functions next to the existing view-tree helper, and they import `ComposeView` and `SemanticsNode`.

Each test then imports `shell.nodes`, and also `shell.all` where it still calls `all` directly. Each test drops its private copies and its now-unused `SemanticsNode` import. The per-test `texts` and `tap` helpers stay local because they differ in intent. I keep the walk over the unmerged tree, so merged descendants are still found exactly as before. No new test is needed, because the existing screen tests exercise these helpers and should keep passing unchanged.